The sign-in screen's five-column grid still relies on the older grid spacing decoration. It should use the project's current grid spacing decoration instead, so the grid's item spacing stays consistent and this screen no longer depends on the older class.

Today SignInActivity attaches GridSpaceDecoration(this@SignInActivity, 5, false) to binding.recyclerView just before viewModel.loadData(). The third argument is probably an include-edge style flag, and the 5 is either the span count or a spacing value. The replacement constructor takes only the context and the 5. So I have to check that the 5 means the same thing in both classes, and that the new class's default edge handling matches what false gave here. If it doesn't, the outer columns will gain or lose padding. Swapping the import is the only other edit this file needs.

I'm keeping the one-line call rather than changing the layout's span count or adding margins in the item layout. That way the spacing logic stays in one shared decoration. Other callers of GridSpaceDecoration still need a look before the old class can go. A check should pin down the offsets of the first, middle and last column items and the spacing between rows on the sign-in grid.